The data services for work-item detail, media and audit calls return their reactive streams as `hp.l_2`. That name says nothing about what the type is, and it is a different type from the standard RxJava `Flowable` that people expect. It makes the signatures hard to read and harder to compose with ordinary RxJava code. These return types, and the contracts they implement, should use the standard `io.reactivex.Flowable` type everywhere, and request behaviour should stay exactly as it is.

In this service, `getWorkItemDatailData`, `getWorkItemDetailMediaData` and `auditTaskOperate` each build the `Api` service through `mHttpHelper.createService`, call the endpoint, and apply `RetryTransformers.defaultRetry()`. All three are declared to return `l_2<InfoResponse<...>>` from `hp`. The name `l_2` gives no hint of its contract, and it is unclear whether it is fully interchangeable with RxJava's types. I want the declared type to be `io.reactivex.Flowable`. The method bodies stay as they are, since `compose` with the retry transformer already yields whatever the `Api` interface returns. I will change the import and the three signatures and touch nothing else.

This cannot happen in one file alone. Two of these methods are `@Override`s of the `WorkItemReadContract` interface, so its model interface has to change in step. So do the sibling services (`SpecialTaskModificationDetailDataService`, `WorkItemDataService`, `MyPublishTaskService`), the `WorkItemDetailContract.Model` signatures, and probably the `Api` declarations and `RetryTransformers` too, so that the types line up. Presenters that subscribe to these results also still need a look. A test should mostly check that everything compiles. Beyond that, a simple stubbed-service test can pin down that each method still hits the same endpoint with `workItemId` and the body passed through unchanged, and that it still retries on failure.